The batching helper and the code that builds maps for it use the project's own ArrayHashMap type. Callers on the relation-loading paths should work with the standard androidx collection map instead, so these maps match the common library type rather than a project-specific one.

Right now processInBatches takes an ArrayHashMap, creates its reusable result map as a new ArrayHashMap with capacity 999, and reads the entry count from the public size field. The same type shows up elsewhere. ModeInvoker casts its argument to it. ActionHandler3 and TaggedDispatcher build their per-relation maps, such as groupMap, parentsMap and clientsMap, as empty ArrayHashMaps. I want all of these to be androidx.collection.ArrayMap. I could keep a wrapper or an adapter, but switching the type directly at every site keeps the call graph consistent without any conversion.

ArrayMap exposes the count through size() and not through a field, so that read needs to change. The count is still taken once before the loop, which keeps the documented behaviour: 2500 entries still give batches of 999, 999 and 502, and an empty map still never calls the collector. Any caller that passes a map into processInBatches or into ModeInvoker must now pass an ArrayMap. Otherwise the cast in ModeInvoker throws ClassCastException, and its comment, which still names ArrayHashMap, should be updated. The rest of the loop body still needs a look to make sure it uses nothing specific to ArrayHashMap. A test should check the batch sizes for 2500 entries and confirm there is no collector call for an empty map.